The analytics agent's error and event entry points (onError, onErrorCode, onEvent) are empty, so crashes, error codes and user events reported through them are silently dropped. Other parts of the app also call the agent under names it does not offer: tracking events and pages, reporting sessions, requests and downloads, setting the user, handling pushed real-time and periodic log commands, and uploading stored logs with a result callback. Those calls should reach the agent's existing recording, config and upload logic, so that analytics and the log commands work and the callers build.

Today onError, onErrorCode and onEvent have empty bodies, so whatever callers hand them disappears. The class probably already has the real machinery under other names: recordEvent for storing a record, reportException for throwables, setCurrentPage(String), setAccount, recordLimited, updateConfig, and a queue with ensureQueue for uploads. The cause is a mismatch in naming, not missing behaviour. So I will fill the empty methods and add thin entry points under the names callers use, instead of renaming the internals, which other code probably depends on.

onError goes to reportException. onEvent builds an event object of the class named confName (the name is unclear, but it is the event record here) with protocol "event", the type as a string, the category as the name ("" when category is null), and the action set through end("", action). It is then handed to recordEvent. onErrorCode reuses onEvent, with the error category as the type, a null category and errorInfo as the action. trackEvent(Context, …) forwards to onEvent. trackEvent(int) and trackPage both set the current page. Session, request, request-record and download reports all go to recordEvent. setUser maps to setAccount. The pushed log commands split by kind: report(Map) calls recordLimited with appContext, because no context is passed in, and printLog stores the schedule through updateConfig.

uploadLogs needs the most care. If queue is null it first tries ensureQueue. If a queue exists it adds a remark task (another unclear name), passing the callback. If there is still no queue, the callback, when present, gets status -1 and an empty list, so callers never wait forever. A null callback is tolerated. The new R import still needs a look for whether anything in the class uses it. Tests should pin down three things. A null category gives an empty event name. onErrorCode carries errorInfo as the action. An upload with no queue available reports -1 with an empty list.